Confirming the remove-PIN dialog should work again. The shared click handler is meant to check the entered PIN, clear the parental PIN and tell the other screens of the activity that the PIN changed. It cannot reach the dialog's view models. Without this, the PIN cannot be removed.

RemovePinDialog holds two view models, both delegated through viewModels. pinViewModel is scoped to the dialog itself. guideViewModel is scoped to the activity, so other screens see the PIN change. Both are private. The confirm logic does not live in the dialog. It lives in ClickHandler in app.ui2, which switches on methodId, and case 2 needs both view models. Right now that case still goes through an outdated path (pinViewModel.value, PrefUtils, sharedViewModel), which does not fit this dialog. I'm rewriting it to read and clear settings.pin and to call guideViewModel.onPinStatusChange(). For that, the two properties have to be visible outside the class. SetPinDialog's viewModel needs the same for case 3.

I could move the logic into a method on the dialog instead. But the handler is already built as a central dispatcher, so the smallest coherent step is to drop private and leave the scoping untouched. guideViewModel calls requireActivity() lazily, and that is fine because the click only fires while the dialog is attached. Tests should check two paths. A wrong PIN clears the field and shows the error. The correct PIN stores an empty pin, calls onPinStatusChange, and dismisses the dialog.